The discovery list decides it has reached the last page by comparing each page's item count against a hard-coded 30. If the page size ever changes, paging stops early or keeps asking for pages that don't exist. The end-of-list check should follow the actual page size. The item-click handler's index parameter should also get a readable name.

When a response comes back, the parsing code reads `listnum` from the JSON and sets `nomore` when it is below 30. The comment says 30 is meant to match `pageSize`. Nothing enforces that, so the two values can drift apart. If `pageSize` went up, a short last page of 30 or more items would not count as the last page, and paging would ask for a page that doesn't exist. If it went down, every page would fall below 30, and `nomore` would trip after the first page. Comparing `listnum < pageSize` ties the check to the value the request actually uses. I'll still check that `pageSize` is a field available at that point and is the same value sent with the request. One edge case stays: a final page that holds exactly `pageSize` items still leaves `nomore` false, so one extra empty fetch follows.

The separate cleanup renames the `i` parameter in `onItemChildClick` to `position` and uses it for `list.get`. This is only a rename and changes no behaviour. A test should check that a page shorter than `pageSize` sets `nomore`, and that a page exactly `pageSize` long does not.